The invest-join dialog calls helper names that no longer match the shared utility classes. The project's string, URL and parameter helpers have settled on one naming scheme, and other screens already use it. This dialog's submit path still uses the old names for the empty-text check, the endpoint URL builder and the request parameter map, so it is out of step with the rest of the codebase. It should use the current helper names with no change in behaviour. The same validation order, the same toast messages and the same request fields must still be sent.

The submit handler in InvestJoinDialogFragment first checks the auth code through MyStringUtil.isEmpty and shows "请输入验证码!" when it is blank. If the other checks pass, it builds the save URL with ApiConst.getUrl and fills a ParamsNotEmpty with put calls for id, memberCode, userAccount, userJobNo, instructions, investmentAmounts and authCode, then posts through volleyPost. The sibling fragments being brought in line at the same time use isEmptyOrNullText, ApiConst.buildUrl and putParam. This file is one of the call sites still on the old names, so it needs the same renames to stay consistent with them.

I'm going with a straight rename at each call site. I'm not adding wrappers or aliases that keep the old names alive, because the other files are already moving to the new names and two spellings of one helper would cause confusion. The validation chain stays the same: auth code, then count above zero, then within the remaining amount, then within the balance. So do the parameter keys and the values they take from joiner, currentUser, mSlvInstructions, mTvBuyCount and mSlvAuthCode. One point deserves care. The name isEmptyOrNullText suggests it may also treat a literal "null" string as empty, which the old helper might not have done. I still need to read the helper to confirm whether an auth code typed as "null" is now rejected.

A test should enter a blank auth code and assert that the toast appears and nothing is posted. A second test should fill every field validly and assert that the request goes to the buildUrl-resolved path with all seven keys present. Keys with empty values may be dropped, depending on what ParamsNotEmpty does. Other remaining callers of the old names probably need the same sweep.